ContactSectionAdapter's getSectionTitle calls adapter and Option members through unclear one-letter names such as a(), d(position), c() and Option.b.a. These don't say what they do and may not match the real API. The fast scroller should keep getting each contact's section letter from the list.

getSectionTitle takes a list position. It checks that the position is in range against the item count. It then fetches the item and wraps it in an Option if it is a ShareTextProvider. If the Option is not empty, it returns getShareText(); otherwise it returns an empty Option. The logic is fine. The trouble is that every call goes through a short, unclear name: a() for the count, d(position) for the item, OptionKt.a for wrapping, c() for the emptiness check, provider.a() for the value, and Option.b.a for None.

I'll swap these for the real names: getItemCount(), getItemAtPosition(position), OptionKt.toOption, isEmpty(), get() and Option.None.INSTANCE. I'll keep the structure and bounds as they are, position >= 0 and count > position, because rewriting the logic isn't needed. ContactItem is the ShareTextProvider here. It returns None for an empty name and the upper-cased first letter otherwise. A test should check that an out-of-range position or a non-provider item gives None, and that a contact gives its letter.